In ODataQueryBuilder, the helper resolveOperandType names its parameter "operator" even though it receives an Operand, which can be a function call, an expand clause or a literal. The name misleads anyone reading the arithmetic type-resolution logic. Rename the parameter to reflect what it holds, with no change in behaviour.

resolveOperandType takes an Operand and a default type name and builds an ArithmeticOperand. A FunctionCall gets its type from getResultType and isTyped from isNumericResult. An ExpandClause that is not an AllColumnsClause gets its type from getDataType on the clause name and is marked typed. A Literal gets its type from EdmTypes.fromSqlType on its SQL type and is marked untyped. Everywhere in that body the parameter is called "operator". That clashes with the real operator mapping done just above, which returns mappedOper, and it makes the branches read as if they test an operator rather than one side of an arithmetic expression.

The fix is a pure rename of the parameter to "operand" at every use inside the method: each instanceof check and each cast. The signature's type and order stay the same, so callers need no change. The rest of the method, including how defaultType is used, is unaffected. I only have to make sure no reference to the old name is left behind, which the compiler will catch. No new test is needed. The existing tests over arithmetic type resolution should still pass unchanged.